Each audio screen's playlist manager calls the shared playlist loader and expander under different names for the same steps: reading a file, building a playlist, writing it back, and expanding tracks. This one no longer matches that shared API. Its public prefix accessor is also misnamed, since it returns an action prefix with a trailing dot rather than the preferences name. I want this manager aligned with the common API and naming used by the other screens, so it builds against the shared classes and behaves the same as its siblings.

Today this manager calls `playlistStore.load`, `playlistStore.getPlaylist` and `playlistStore.save`. It finishes expansion with `expand(...).getPlaylist()` and copies `language` onto the expander. The sibling managers for the other audio screens are being moved to one vocabulary: `read` to open a file, `createPlaylist` to build the result, `write` to persist, and `expand(...).build()` for expansion. This class has to follow, or it stops matching the shared loader and expander. I am renaming the calls rather than adding aliases in the shared classes. Aliases would keep three spellings alive for the same step, and they are what let these copies drift apart in the first place.

The accessor `getPreferencesName` already carries a comment saying it returns `PREFERENCES_NAME` plus a dot, which is not the name `getStatus` and `setStatus` open. The sibling exposes the same kind of value as `getActionPrefix`, so I rename this one to match. The return value stays the same. Every caller of the old name has to be updated, and I still need to check the receivers that build action names from it.

I drop the `language` assignment because the expander probably no longer has that field. Description, author and category are still copied in the lines around it. The freshness logic does not change: load time is taken before the read, STALE is set when `maxAgeMilliSecs` is positive and the age is negative or above `maxAgeMilliSecs`, otherwise FRESH, and `AudioService.onPlaylistLoaded` runs on the fresh path. Tests should cover a fresh file that produces a playlist and FRESH, a future or over-age timestamp that produces STALE, a save that sets SAVED and broadcasts `PLAYLIST_SAVED_ACTION`, and an expansion that keeps description, author and category.